The login-by-SMS screen's click handlers reach the owning fragment only through the click proxy's outer reference. Once the proxy no longer carries that reference, the validate and back buttons break. They should keep working, and an unset proxy should still make clicks do nothing.

Right now both click paths in the binding check that `proxy` is non-null. They then call `proxy.this$0`, which is the proxy's reference to its enclosing `LoginSmsFragment`, to call `showValidateDialog()` or to pass the fragment to `NavigationHelper.nav(...).navigateUp()`. That ties the binding to `ClickProxy` being an inner class of the fragment. The other bindings are moving off that reference too. Rather than add a fragment field or setter on the proxy, I'll resolve the fragment from the binding's own view with `FragmentManager.findFragment(getRoot())`. That needs the `FragmentManager` import.

I'm keeping the proxy null check as the gate, so an unset proxy still does nothing. `findFragment` throws if the root view isn't attached under a fragment. That should be fine for clicks on a live screen, but detached cases are worth a look. A test should confirm that the validate click opens the dialog, the back click navigates up, and both do nothing without a proxy.